The terms-and-conditions blocker screen currently closes by posting the close event from the expired-password blocker. The two blocker flows get tangled, and the T&C close may not be handled by the right navigation. It should post its own T&C close event instead.

BlockerTyCFragment's exitBlocker posts ExpirePasswordEvent.CloseBlocker through postScreenEvent. That event comes from the expiredPassword package. Whatever observes screen events for the password blocker gets the signal when the T&C blocker is dismissed, and the T&C flow's own navigation may never hear it. Probably this is a copy-paste from the password blocker fragment. The fix is to post ExpireTyCEvent.CloseBlocker from the tyc.presentation.navigation package and swap the import to match. I'm not changing the password event or sharing one event type across blockers, because each blocker has its own navigation package and should own its events.

I still need to confirm that ExpireTyCEvent defines a CloseBlocker case and that the T&C navigation handles it by closing the blocker. A test should check that exitBlocker emits the T&C close event rather than the password one, and that the blocker actually goes away.